The battle screen's code is hard to follow because it uses bare numbers where standard names exist. Digit-key menu selection subtracts raw character codes, the pause and menu keys are compared to raw codes for '*' and '#', one image is anchored with a raw hex value, and the starting cooldown for specials is a literal rather than the maximum the comments describe. I want these values expressed through the platform's and the class's own names so that readers can see what each comparison means. Behaviour must stay exactly the same: the same keys, menu rows, image placement and initial cooldown.

The key handler in this canvas works with raw integers in several places. In the case 2 menu, a digit from '1' to '5' sets menuCursor to keyCode-49. Another menu sets menuCursor to keyCode-48 so that rows start at 1, and two more selection menus set menuSelection to keyCode-49. In battle input, the pause menu opens on keyCode==-6 or 42, and pause toggles on -7 or 35. The comments spell out what those numbers are ("'1' is 49", "'*' (42)", "'#' (35)"), which shows the code cannot explain itself without them. In the drawing code, s2.png is anchored with 0x11, and actionCooldown starts at a literal 10 even though its comment describes it in terms of PLAYER_COMMAND_MAX_DELAY.

The class is a FullCanvas, so it inherits the MIDP Canvas key constants. KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_STAR is 42 and KEY_POUND is 35, so I can use them directly and nothing changes at runtime. The anchor 0x11 is 1 | 16, which is Graphics.HCENTER | Graphics.TOP, the usual anchor for centring an image horizontally at a point. I will write out that combination instead of a new constant so it reads the same as other drawImage calls.

The initial cooldown is the one spot where I need to be careful. The comment says actionCooldown counts up to PLAYER_COMMAND_MAX_DELAY and must be full before a special can start. Starting it at that maximum means a special is available immediately, which is what the 10 appears to intend. This only keeps the behaviour if PLAYER_COMMAND_MAX_DELAY is 10, so I have to check its declaration before relying on it. If it differs, I have to choose between keeping 10 and changing the startup behaviour. That would be a behaviour change, not a cleanup, so I would raise it separately. I also want to confirm the constant is a static field that can be used in an instance initialiser.

I am deliberately leaving some things alone. The case labels already use character literals such as '1' and '*'-style digits, which read well. The negative codes -1, -2, -5, -6 and -7 are device-specific soft and navigation keys with no portable MIDP names. Inventing constants for them in this pass would suggest a portability the code does not have. Replacing them with getGameAction-based logic would be a real change in how input is handled. The large switch of state numbers (6, 7, 36, 41, 46, 48 and so on) also stays as is. Naming those states is a bigger job.

The comments that currently decode the numbers need updating alongside the code. Otherwise they will describe subtraction by 48 and 49 that no longer appears. They should say that a digit minus KEY_NUM1 gives a zero-based row and that '1' minus KEY_NUM0 gives row 1. The battle-input comment can drop the parenthesised codes for '*' and '#'. The row mappings themselves stay the same: '1' selects index 0 in the zero-based menus and row 1 in the one-based menu.

A test or manual check should confirm that the key mapping is identical. In case 2, pressing '1' through '5' should select rows 0 through 4. In the one-based menu, '1' and '3' set the cursor to 1 and 3 and continue, while '2' sets it to 2 and repaints. '*' should open the pause menu only when stateCounter is 0 and pauseState is 0, and '#' should toggle pause. The s2.png image should sit horizontally centred at screenWidth/2+37 with its top at 27+offsetY. A special should be usable on the first battle frame, just as before.